The UHF API registers its supported replies by bare numbers 54 to 58. The EPC commands use the same codes, and so does the core API. This makes the mapping hard to read and easy to get out of step. Every reply and command for the same operation should refer to the code by one shared name.

Right now the MireVexUhfApi constructor calls addSupportedCommand with literal codes 54 through 58. It maps them to EpcWriteTagResponse, EpcReadTagResponse, EpcLockResponse, EpcSetKillPasswordResponse and EpcKillResponse. The EPC command classes pass the same values as short literals to their super constructors. Nothing ties a command to its reply except the programmer's memory. A typo on either side would break dispatch without any warning.

The core API is being moved to named CommandIdentifier constants, so I follow the same route here. I use WRITE_UHF, READ_UHF, LOCK_UHF, SET_KILL_PWD and KILL. The response-class instantiation with getClass() stays as it is, so I'm only changing the keys. I still need to check that these constants hold exactly 54 to 58 in that order. I also need to check that their type fits both addSupportedCommand and the command constructors, which previously took a cast short. A test should register the UHF API and check that each code resolves to the same response class as before.